In the full-screen image viewer, an Area Manager does not see the tag-doctor button and the doctor picker for an untagged image when its doctor code comes back as an empty string instead of null. Empty should count as untagged, so the AM can still tag the image.

Right now the visibility check in FullScreenViewActivity reads GridViewImageAdapter._filePaths at the current position. It shows tag_doctor_button and select_doctor_iv only when getDoctorCode() is null and the user role matches UserRole.AM. The comment above it says _filePaths gets a doctor code only after the server accepts the tag. But an untagged entry can probably also carry "", and the current check takes that as tagged, so the AM loses both controls. I'll treat an empty string the same as null. I'll write the test as a null check first, then equals(""), so a null value never reaches equals.

I'm keeping the role check and the else branch as they are. A string made only of whitespace still counts as tagged. That seems acceptable unless the data shows otherwise, and where "" comes from still needs a look. Tests should cover null, "", a real code, and a non-AM role.